When no image format is requested, the reported "image_format" says "png", but the image data is actually compressed as JPEG. The reported format should always match how the image bytes were really encoded, so callers can decode them correctly.

Right now two places decide the format independently. In the fragment, `TextUtils.equals(mImageFormat, "png")` picks PNG, and anything else, including null, becomes JPEG. In `NcUtil`, the result sets "image_format" to "png" when `imageFormat` is "png" or null, and "jpeg" otherwise. So a null format is encoded as JPEG but labelled "png". Any other non-"png" value already agrees in both places.

I'll put the rule in one public static helper on `DeviceResourceFragment`: null or "png" maps to PNG, anything else to JPEG. The fragment will compress with it, and `NcUtil` will report the lowercased enum name. That ties the label to the encoder, so the two can't drift apart again, which a fresh string comparison in `NcUtil` wouldn't guarantee. Lowercasing with `Locale.US` keeps "png" and "jpeg" stable under any default locale. Choosing PNG for null keeps the label callers already get and changes the bytes instead. A test should check that null and "png" give PNG and that "jpeg" or an unknown value gives JPEG, with matching labels.